The MainActivity test helpers cast each bottom-tab view to RadioButton only to call performClick, which ties the tests to one widget class. The tests should click the tabs as plain views. Unused imports such as OnLogoutEvent and assertNotNull should go too, leaving the test source tidy.

Right now the tab helper in MainActivityTest finds the view by id, casts it to RadioButton and calls performClick. That cast does nothing useful, because performClick is defined on View and findViewById already gives back something clickable. What it does do is bind the test to the tab's widget type. If the bottom bar ever swaps RadioButton for another view, the tests fail with a class cast even though the tab still behaves the same. The file also imports OnLogoutEvent and assertNotNull, which are probably unused now.

So I'll drop the cast and call performClick straight on the result of findViewById. The same cast sits in the helpers and test methods of BorrowTest, StepsTest, AccountTest, RepayTest, MineTest and OrdersTest, and I'll change those the same way. Where RadioButton is then unused, its import goes. AccountTest still calls isChecked on rb_home, so that one cast stays. Behaviour shouldn't change: the existing tab assertions, such as which fragment is shown, keep pinning it down.